In the dialog for downloading a range of chapters, typing something that is not a whole number into the start or end field, such as a stray symbol or a number too large, crashes the app when Accept is pressed. Instead, the dialog should show the usual input error message and stay open.

Today the accept listener in CustomDialogDownloadChapterFrom only checks whether the two text fields are empty. After that it calls toInt() on both strings several times in the range check against limitStartIndex and limitEndIndex. Any text that is not empty but still does not parse throws NumberFormatException inside the click handler. That could be a minus sign on its own, a decimal point, or digits beyond the Int range. The input type of the EditTexts probably allows some of these, or the keyboard does.

I'll replace the emptiness test with toIntOrNull() == null for both fields. An empty string also gives null, so the old case still shows error_input_chapter_download. Every later toInt() call then only runs on strings that are known to parse. I could parse once into locals, which would be tidier, but this keeps the existing range logic as it is. A test should cover empty input, "-", "1.5" and an overflowing number, and expect the error text with no crash. Valid in-range values should still reach the existing download path.